The baby-info edit dialog on the home screen still sends its click and custom-event tracking through the old TrackService. Other screens, such as search, are moving their tracking to the IUTBase service. This dialog should do the same, so that its clicks and custom events go through the same tracking path as the rest of the app. The reported spm strings and event names should stay the same.

Today BabyInfoEditHomeFragment builds its spm strings from TrackService.SITE. trackClick passes one to TrackUtils.sendClick. The custom-event helper gets the TrackService instance from ServiceManager and calls sendCustomEvent with the page name, event id 1999, the "click_" + spmIndex key, a null argument and an extend map that holds the spm. Related screens now use IUTBase for the same job: NewSearchActivity calls utControlClick and uses IUTBase.SITE. While this fragment keeps its TrackService dependency, the old service cannot be dropped, and this dialog's events may go down a different path.

The least risky fix swaps the import for com.yc.sdk.business.service.IUTBase, uses IUTBase.SITE in both spm strings, and calls utCustomEvent on the IUTBase service with the same arguments. The spm format of site, page name, spmIndex and "button" stays as it is. I am not moving trackClick off TrackUtils.sendClick; only the SITE constant it is given changes. I still need to check that IUTBase.SITE holds the same value TrackService.SITE did, or every spm shifts. I also need to check that utCustomEvent takes the same argument order and accepts the null. A test should assert the exact spm string and event key for a given spmIndex, and that the event reaches the IUTBase service with id 1999.